Parameter null checks in SpacingItemDecoration.getItemOffsets, and in several other classes, go through an unclear helper, m_2.f from the se package. Readers cannot tell what these calls do. They should read as standard Kotlin-runtime null checks, so their intent is obvious and behaviour stays the same.

Right now getItemOffsets calls m_2.f on outRect, view, parent and state, each time passing the parameter name. The name m_2 is unclear. Across the other classes, the usage shows that f validates non-null parameters, e holds a non-null expression result such as "inflate(...)", and c is a plain non-null check. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull express exactly those meanings. Swapping them in keeps the null checks in place and makes each one self-explanatory. I prefer that over deleting the checks or writing hand-rolled Objects.requireNonNull calls, because the Intrinsics variants keep the same parameter-name messages that are already passed in.

This is a one-to-one rename, so the spacing logic under hasHeader stays untouched. Every file that imports se.m_2 needs the same treatment. Once that is done, I should probably check whether anything still references m_2. A test only needs to confirm that item offsets are unchanged and that a null argument still fails fast.